The test comments in EditingTest start with labels like "N6:" through "N10:", and the catalog and notebook tests use the same "C1:" and "N1:" style. These labels point to a numbering scheme the code does not explain, and it is easy for them to drift out of step with the tests. Each comment should simply describe the behaviour its test checks, in plain words, with no code prefix. The wording of the descriptions should otherwise stay the same, so nothing about what the tests cover is lost.

Each test method in EditingTest has a one-line comment above it. The comment starts with a tag such as N6, N7, N8, N9 or N10, then a colon, then a sentence saying what the test checks. Examples are attachFieldsStoredAndReadBack, enterAndBackspaceShapeFields, formatPanelStylesText, selectAcrossFields and tutorialFollowsEvents. The tags don't name anything in the code. NotebookTest uses N1 to N5 and N11 to N12, and EditingTest fills the gap with N6 to N10, so the numbering spans files. Anyone reading one file alone sees an unexplained, gapped sequence, and renaming or reordering a test leaves a stale number behind.

Rewriting the comments around some other shared index would only move the problem somewhere else. So I'm dropping the prefix and capitalising the first word that follows it. The rest of each sentence stays exactly as it is. I leave the bodies, assertions and helper methods alone, including timerThreads, box and spans, so behaviour doesn't change. The edge case is the first word after the colon: "each", "the" and "a" need to become "Each", "The" and "A", while "Enter" and "B/I" are already capitalised. The same cleanup goes into CatalogTest and NotebookTest at the same time, so no file keeps the old C- or N- tags.

This is a comment-only edit, so no new test is needed. The check is that the three test classes compile, that the same tests run and pass as before, and that a search for the old "N<number>:" and "C<number>:" comment prefixes finds nothing left in them.